The native-ad loader exposes its context, request converter and underlying loader as single-letter fields `b`, `a` and `c`. Every activity that loads an ad has to reach into those unclear names. I want the loader's fields to have descriptive names so the ad-loading code in each screen can be read and maintained without guessing what each field holds.

Right now this activity builds an InternalAdRequest and passes `adLoader.b` to AdFlags.initialize. It then checks the BackgroundLoadFlags.NATIVE_ADS flag and the AdFlags.BACKGROUND_LOADS flag. If both are true, it hands the load to AdLoadScheduler on AdExecutors.BACKGROUND. Otherwise it calls `adLoader.c.loadAd(adLoader.a.convert(adLoader.b, request))` and only logs a RemoteException. From how they are used, `b` is the context, `a` converts the request, and `c` is the object that actually loads. I'm renaming them on the loader class to `context`, `requestConverter` and `loader`. I'm not adding accessor methods, because the call sites already read the fields directly and a straight rename keeps the change small.

This is a pure rename, so the branch conditions, the scheduler call and the exception handling stay exactly as they are. Every activity that touches these fields has to change with it. That includes AlphabetsActivity, PairLevel, MainActivity, wordDetail, PictureDetails, PoemSongActivity, VarnamalaCommonActivity and DaysDetails. AdLoadScheduler probably reads the same fields too and still needs a look. A successful compile is the main check. A test should confirm that the direct path still passes the loader's context to both AdFlags.initialize and the converter.